When saving test results to a log file from the CTTS results dialog fails, the error is only logged and the user gets no message. They may think the file was written. A save failure should be reported to the user in an error dialog. The same holds for the similar CTSM results dialogs.

Right now saveLogFile asks before overwriting an existing file. It then writes each token from a StringTokenizer as a line. Any exception in the write goes to Log.log and nothing else. The user keeps the dialog with no sign that the write failed. The Javadoc even says the user gets no message. I want the failure to be visible, but I don't want to change the method's signature or throw to callers. Callers probably don't expect an exception here. The simplest fix is to keep logging and also open a MessageDialog error on ourShell. I'll reuse the "VVTTools.saveResultsTitle" resource string as the title and use the exception's text as the message. It's probably worth confirming that this key exists in the resources.

The two CTSM results dialogs have the same catch-and-log-only pattern, so they get the same treatment. I also need to update each Javadoc so it no longer says errors are only logged. The decline-overwrite path writes nothing and shows no error, and that stays as it is. A test should force a write failure, such as a path to a directory you can't write to. It should check that an error dialog appears and that the exception is still logged. The normal save path should show no dialog.